The DAO adapters, including CustomerTagInserter, all extend a shared base class, k_2. Each one picks insert or delete/update behaviour by passing an unexplained integer to its constructor. They should extend Room's own insertion and deletion-or-update adapters instead, so the intent is clear from the type and the adapters fit Room's normal API.

CustomerTagInserter extends k_2 and calls super(__db, 1). Across the package, every adapter that inserts passes 1, and the delete or update adapters pass 0. So k_2 is probably one class that switches on that flag, and nothing at the call site says which mode is meant. Its name is also unclear. In some files it is imported from app.db.observer, and in others it is referenced as j2.k_2. The mode belongs in the type, so I make CustomerTagInserter extend EntityInsertionAdapter and call super(__db) without the flag. The variant field still chooses between writing customer tags and writing tag assignments.

The alternative is to keep k_2 and swap the literal for a named constant, but that still leaves a home-grown base class. The same change applies to the other insert adapters. ModifierGroupWriter and the other delete/update adapters move to EntityDeletionOrUpdateAdapter. The method names the subclasses override, such as c() and the bind methods, probably have to match what Room expects, and I still need to check that. A test should insert both a tag and a tag assignment and confirm that a clash on a unique key replaces the row.